The log-and-mail test saves its export function straight through the DAO and relies on a later service call to flush it. Once the test session runs with manual flushing, like the application, that row may never reach the database. The function should be saved the way the application saves it.

The test builds an MdmFunction named "导出" under the leaf menu and hands it to the raw mdmFunctionDao bean. The comment admits the DAO has no service of its own and counts on the next service call to flush it. That held only because ContextSupport bound its session with FlushMode.AUTO. I am switching that base, and Example, to FlushMode.MANUAL so tests behave like the running application. Under MANUAL, nothing guarantees the pending insert is written before later SQL reads it.

Rather than flushing by hand in the test, I save the function through `menus.addFunction(function)`, probably the menu service's own path. That keeps the test on the code the application really uses and lets me drop the MdmFunctionDao import. The test should still find the function row, for example in the print-log entries that refer to it.